The validation in ConnectionSessionPayload reports failed requirements through a helper named ur6, a name that says nothing about its role. Readers of this and other call sites cannot tell what the helper does. It should carry a descriptive name everywhere, with behaviour unchanged.

The validation method checks its rules in order. If expectedId is given, the id must equal it ignoring case. credentialVersion must be above 0. renewAfterSeconds must be 1 to 60. expiresAt must fall after now and no more than 300 seconds later. Each failed rule calls ur6.d("Failed requirement.") and returns. The same helper is used for other failure paths across the codebase: a missing bundle exception type, an uninitialized value, and unmatched ordinals through ur6.c(). The name ur6 tells a reader nothing about any of this. The helper apparently serves as the landing point when no branch or requirement matches, so I am renaming it to WhenFallthrough.

This is a rename only. The message strings, return points and rule order stay exactly the same. The Javadoc mentions the helper by name, so I update it too, along with the call sites in the other files and their comments. Related helpers like vu0 and wb6 are getting descriptive names in the same pass. A test should confirm that each failing rule still reaches WhenFallthrough.d with "Failed requirement." and that a valid payload returns without calling it.